Screens that take their navigation step as an F7.a_2 cannot be handed a RouteRegistration today, because the class only implements the generic no-argument function type. It should be accepted wherever an F7.a_2 is expected, and it should still run the same tag-selected branch that its invoke already runs.

Right now RouteRegistration implements NoArgFunction. It holds an int tag and a ChannelHolder, and its invoke0/invoke picks a branch from the tag. The screens that consume this step declare the parameter as F7.a_2, and that interface's single method is b(). So an instance can't be passed there without an adapter at each call site. Since one class serves many call sites, I'd rather make the class itself satisfy F7.a_2 than wrap it in many places. The sibling classes get the same treatment: ForwardingCallback moves to F7.c_2 through a(obj), and RouteNavigator moves to F7.e_2 through i(first, second).

I'll implement F7.a_2 in place of NoArgFunction. The NoArgFunction import becomes unused, so it goes. I'll add a final b() that simply returns invoke(). I'm not adding new logic, because the tag-to-branch mapping has to stay unchanged for every existing caller. Anything that still needs a NoArgFunction would break, so those usages probably need a look. A test should check that for each tag, b() returns the same result as invoke() and triggers the same navigation.